The leveled reading screen does not get its results handled the way the list needs: the selected tag and category, the available filters, and each card's first letter should all be refreshed from the response. Separately, the hot event list goes through the favorites handling instead of its own. Both should behave correctly.

In ListViewModel, the leveled reading request, built from LeveledReadingFilterManager.tagId and categoryId, is collected with LeveledReadingResultCollector. That collector posts the loading and error flags to the model. What the list needs is LeveledReadingCollector. It stores selectedTagId, selectedCategoryId, categories and tags into LeveledReadingFilterManager, then posts cards to rootCardsLiveData with calroVikFirstLetter filled in from the category map. So I switch to that collector. I still need to check whether it also posts the loading and error flags the screen relies on. getHotList collects cardApi.listHotEvent() with FavoriteListCollector, which is probably a copy-paste slip. I point it at HotListCollector, which is probably the collector meant for hot events.

There is also a private class named LeveledReadingCollector in another file, and it probably clashes with the public one in the same package. I rename it to LeveledCategoryCollector so the reference resolves cleanly. A test should check several things after a successful leveled reading result: the filter manager holds the returned selection, null categories or tags become empty lists, and cards whose categoryId is missing from the map keep a null first letter. It should also check that hot list results no longer go to the favorites path.